The saved-accounts bottom sheet has fallen out of step with the rest of the SDK. Service locator entries are now plain instances rather than lazies, and the presenter, request, callback, adapter, confirmation-dialog and avatar-sync APIs have been reworked around it. The sheet still uses the old shapes, so the module does not build. It should be brought onto the current APIs and behave exactly as before: select, seamless authorize, delete with confirmation, and add account. The class also needs to become visible to code outside the module instead of staying internal.

Right now the sheet unwraps several service locator entries through `.value`: the event publisher, auth strategy, network API, seamless use case and network event sender. It reads the token repository from a static on `LoginDialogPresenter` and reaches the view through `loginDialogView`. When an account is tapped, it builds an `AuthorizeRequest` positionally from the settings, sets `deviceId`, and forces `prompt = "login"` when `isSeamlessDisabledUseCase` says seamless is off for that account and client. It then authorizes with an `AccountLoginCallback` and reports the start through `NetworkEventSender.send(StartAuthorizeEvent(...))`. None of these names line up with the reworked code any more. Elsewhere `ServiceLocator.authStrategy`, `networkApi` and `networkClient` are used directly. `AuthorizeRequest` is now the small clientId-and-state notification passed to `onResult`, and the full request type is `AuthRequest`.

I am moving the file onto the new names rather than adding compatibility shims such as a `.value` extension or typealiases for the old classes. Shims would keep two vocabularies alive and hide the fact that the full request type and the start notification are now separate types. The start notification becomes `onResult(AuthorizeRequest(clientId, state))` on the event sender, cast to `AuthResultListener`. That matches how the login form reports the same moment.

For `AuthRequest`, I pass `language`, `service` and `tid` by name. The earlier arguments stay positional in the same order as before: clientId, token, redirectUrl, state, a null, mode. The trailing ones are named because the new constructor's parameters past `mode` probably don't line up with the old positional order, and a silent shift there would send the language in the service slot. The device id now comes from `presenter.getTokenRepository()` instead of the companion static. The same applies to `setAccounts` after view setup and to removal and re-listing in `onDelete`.

Several edge cases depend on timing. The `presenter` getter throws outside the window between `onAttach` and `onDetach`. The click and delete handlers run while the sheet is attached, and the view-setup path already relies on `onAttach` having run, so routing the repository through the presenter adds no new failure point. A stale delete position still goes through `getOrNull` and is ignored. Removing the last account still calls `addAccount()` with no msisdn instead of showing an empty list. Keeping at most one confirmation dialog stays the same; only its type changes to `DeleteAccountDialog`.

The remaining renames are mechanical. `updateItem` becomes `updateSelection`, the adapter callbacks become `onClick` and `onDelete`, the presenter constructor takes `view =`, and `scheduleAvatarSync` now takes `redirectUri` and `context`. I drop `internal` from the class so host code can reference it. The `presenter` property and `isActionWasPerformed` stay internal. Callers that construct the sheet through the no-argument constructor should still work, but the module's public API surface file probably needs updating.

Tests should check the request built on tap: each field lands in the right slot, `deviceId` comes from the presenter's repository, and `prompt` is "login" only when seamless is disabled. They should check that the start notification carries the settings' clientId and state. Deleting the last account should lead to `addAccount`, and deleting one of several should re-list the rest. Finally, avatar sync should be scheduled with the settings' clientId and redirect URL.